In the similar-pictures screen, ticking or unticking a photo after scrolling sometimes also changes the selection of a different photo, one that a recycled grid cell showed earlier. The selection the user sees and the set that is later acted on can then disagree, which matters on a screen used to pick photos to clean up. Each checkbox should change only the photo it currently shows. Thumbnails should still load with the default placeholder on load and on error, cropped to fill the cell. The photo and group models should come from their shared package, as the other screens use.

In the adapter's inner grid binding, a non-null PhotoInfo has its thumbnail loaded through a builder chain with unclear names (a `j<Drawable>` from `c_2.e(mContext).a(path)`, options from `d_2`). Then the HD badge is set, then `checkBox.setChecked(picInfo.isSelected())`, and only after that the listener is replaced. The problem is the order. When a cell is recycled, its checkbox still holds the listener from the previous bind, which writes to the photo that cell showed before. If the new photo's selected state differs from the checkbox's current state, `setChecked` fires that old listener and flips the previous photo's selection without the user touching it.

I'll clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, and then attach the new listener for this position. Moving the listener assignment above `setChecked` would not work, because the new listener would fire and write back a value the photo already has, which is a needless and confusing write. Clearing the listener first keeps binding free of side effects. The comment next to it also needs rewording, since it currently credits the per-bind replacement alone for correctness. A null entry still leaves the cell unbound, and I am not changing that here.

At the same time I'll switch the image loading to plain Glide calls: `Glide.with(mContext).load(path)`, then `RequestOptions` with placeholder and error set to `ic_simi_default` plus `centerCrop`, applied and then loaded `into` the image view. I read the existing chain as doing probably that. I'll also point the imports at `app.cleaner.core.similar.PhotoInfo` and `SimilarItem`, and the sibling adapters, providers and contracts need the same import move so the types match. A test should bind a recycled cell from a selected photo to an unselected one and check that the earlier photo stays selected, and that tapping the checkbox toggles only the photo it currently shows.